The mine screen's activity dialog still relies on the `SpanTextBuilder` helper from the common lib. That helper is being dropped in favour of the project's standard span utility. The dialog shows a promotional tip with a highlighted money amount and a coloured "《产品付费服务协议》" agreement link, and both need to keep working. The text, colours and click behaviour should look the same as now, and the screen should not break when the old helper is gone.

In `MineFragment`, the dialog code sets two TextViews with `SpanTextBuilder`. `tv_msg_textTip` gets a full-width-indented `happyReturnsText`, then `money` coloured with `R.color.unify_bg`, then `happyReturnsText2`. `tv_productServiceAgreement` gets the agreement title coloured `R.color.color_0774E4`. Each chain ends with `build()`. Other files are moving off the old helpers too, for example logger and display utilities going to `com.orhanobut.logger` and the common lib utils. So this class has to switch to `SpanUtils` from `com.albeza.common.lib.utils`. The simplest approach is to keep the call shape as it is: `with(mContext, text)`, `append`, `setForegroundColor`, and only change the terminal call to `create()`.

The point I need to get right is whether `SpanUtils` applies `setForegroundColor` the same way `SpanTextBuilder` did. I expect the colour to attach to the most recently appended segment: only `money` is highlighted, and `happyReturnsText2` stays plain. That needs a check in `SpanUtils` itself. If it behaved differently, the whole tip could turn colored. The click listener on the agreement view is not affected. `getResources().getColor` stays as it is. A check should confirm that only the amount carries the `unify_bg` colour, that the leading "\u3000\u3000" indent survives, and that the agreement text is blue. I should also search for any other `SpanTextBuilder` imports in the project.